Submitting feedback closes the screen right away, before the server answers. If the request fails, the user sees nothing and the typed text is lost. The screen should stay open until the outcome is known and report failures. It should also use the same https endpoint as the rest of the app.

Right now the click handler calls feek(s) and then finish() straight after it. feek only starts an asynchronous post through MyBxHttp, so the activity is gone before either callback runs. Its onFailure only calls super and never informs the user. Error feedback fails silently, and anything shown from onSuccess probably lands on a finished activity. The fix is to drop the immediate finish() so that only the callbacks decide what happens next, and to call showMessage(strMsg) in onFailure. I still need to check that onSuccess closes the screen or confirms success itself. If it doesn't, a successful submit would leave the user stuck on the form.

The endpoint moves from http to https, matching the same switch in the login, pay and record screens. I'll keep the empty-input prompt as it is. A test should check three things: with the server failing, the activity stays open and shows the error text; with empty input, only the prompt appears and no request is sent; and a successful submit still closes the screen.